In MainCanvas, the sound and music volume code casts each player to Controllable before asking it for its VolumeControl. The player is already a Player, so the cast adds nothing and needs an extra import. Please clean this up so the volume lookups read plainly. Music and sound volume must still be applied exactly as they are now.

There are three places in MainCanvas that fetch a VolumeControl: one for a player `m` chosen by id, where the 0x80000000 bit picks musicVolume or soundVolume, and two for a new player `p`, before and after `p.start()`. Each one casts to Controllable and then calls getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so getControl can be called on the Player reference directly. The cast is redundant, and it is the only reason the javax.microedition.media.Controllable import is there.

I'll drop the cast at all three places and remove that import. The VolumeControl cast stays, since getControl returns Control. `p` is clearly a Player. I should check that `m` is declared as a Player too, not as Object or something wider, because otherwise the direct call won't compile. The null checks on vol and the setLevel calls stay as they are, so behaviour doesn't change. A test, or just a manual run, should confirm that the music and sound levels still follow musicVolume and soundVolume after a sound starts.